The set method in CertPinningThreadContextSupport takes a parameter spelled remoteURl. The odd capitalisation is inconsistent with Java naming and with the cleanup of parameter names going on across the SSL and HTTP client code. It should read as a normal camel-case name, and behaviour must not change.

Right now CertPinningThreadContextSupport.set takes a URL named remoteURl. When that URL is non-null, it logs the host under LOG_TAG and stores remoteURl.getHost() in REMOTE_HOST_THREAD_LOCAL. A null URL leaves the thread-local untouched. The spelling with a capital R and lowercase l is just a typo. It is probably mistyped from remoteUrl or remoteURL. I choose remoteUrl because the neighbouring cleanup also prefers ordinary camel case, for example trustKeyStore. Other parameters are getting clearer names in the same pass: C Class becomes object, and sslParametersImplTemp becomes sourceSslParametersImpl.

This is a parameter rename local to the method, so callers don't change and the signature stays binary- and source-compatible. Every use of the name inside the method body has to be updated together: the null check, the log call and the getHost call. Otherwise it won't compile. The null guard and the logging stay exactly as they are. No new test is really needed. An existing or simple test could confirm that set with a URL still stores its host, and that set(null) leaves the thread-local unchanged.